CourseFragment still calls the old names `response.isError()` and `WechatUtils.openWechat(context)`, which the rest of the app has moved away from. The fragment must keep showing the network-error empty view on code -1000 and keep opening WeChat after copying the subscription name.

Today, when loading fails, CourseFragment checks `response.isError()` together with `getCode() == -1000` before showing `emptyView.showNetError()`. In the copy handler it calls `WechatUtils.openWechat(context)` after copying the WeChat name to the clipboard and showing a toast. Other code is being renamed to clearer names. RequestState now exposes `isFailure()`, and its test checks that a failure keeps code -1000 and its message. H5Activity already calls `shareImageToWeChat` on WechatUtils, and the matching way to open WeChat is probably `openWeChatApp`, which still needs a look. So the fragment should follow those names.

I am only renaming calls here, not changing logic. The null check, the -1000 condition and the toast and clipboard order stay as they are. If any other caller still uses `isError` or `openWechat`, it needs the same update. It is worth checking that the response type here really is a RequestState. The new unit test already covers the failure state keeping its code.